Several Robolectric tests need the on-screen view of a given headline row in the news list. Today each test class works that out on its own. ActionsTest has a private helper for it, and ReadTest repeats the same arithmetic inline. A new members test also needs to click a row's my-list button, and it would have to copy the logic a third time. I want one shared way for any test to get the row view shown for a headline index. The offset calculation should live in one place so the tests stay consistent and easy to write.

Right now ActionsTest has a private static row(main, index). It takes the news list from Host.newsList and returns the child at getHeaderViewsCount() + index - getFirstVisiblePosition(). ReadTest's comment-link test repeats that expression inline for index 0. The arithmetic matters because the list has header views and may be scrolled, so the child index is not the headline index. Copying it invites drift, for example someone dropping the header count or the first-visible offset.

I plan to move the helper into Host as a public static shownRow(Activity, int) with the same body. Host already holds newsList, headlines and the other screen-query helpers, so it is the natural home. A shared base test class would be the other option, but it would tie the helper to inheritance for no gain. It takes Activity rather than MainActivity to match the other Host helpers; newsList already accepts an Activity. The name says "shown" because it returns a child only when the row is on screen. If the row is scrolled out, getChildAt returns null, and callers get a plain NullPointerException as before. I'm keeping that behaviour unchanged rather than adding scrolling here.

In ActionsTest, every row(main, 0) call becomes Host.shownRow(main, 0). The private method goes, along with its now-unused View and ListView imports. ReadTest's inline block collapses to one call. The new MembersTest case uses shownRow(main, 1) to add the second headline to the my list. Other tests are being made to wait with Host.idleUntil instead of asserting right away, for things like login status, member status and headline counts. Those are timing fixes for the same suite, not part of this helper.

There is no behaviour to test in production code. The existing ActionsTest and ReadTest cases that use index 0 should still pass with the shared helper. The MembersTest case exercises a non-zero index: after adding via row 1, the my list ends up with one item. Opening it after the session ends brings up the login dialog with a visible skip button, and skipping opens "国境の町で何が起きているか".